The home lifecycle observer calls Realm queries and transactions through short, unclear method names such as f, i, v0 and a. These do not read as Realm's own API. The background-time code that loads and saves today's records should be readable and should build against the real Realm methods, like the services and views around it.

Right now loadLastBackgroundTimes builds a RealmQuery on BookingRecord, filters with f on "savedOnTheDate" and fetches with i. The save path writes backgroundTime with v0, ends with i, and calls a when an exception occurs. These names carry no meaning and do not resolve to Realm's public methods. I am mapping each one to its real counterpart: equalTo and findAll for the query, copyToRealm and commitTransaction for the write, and cancelTransaction in the catch.

The filter field also changes to "stateName". That is probably the BookingRecord property that holds the date string, but I still need to check the model so the query keeps matching today's rows. I also need to confirm that a transaction is opened before copyToRealm, or commit and cancel will throw. The same renaming is happening in the location service, CustomerInfoCard and CancelBookingFragment, so I am keeping the naming consistent across them. A test should insert a record for getCurrentDate(), then check that it is returned and that a failed write rolls back.